The project form's view model will not build against the current libraries and shared packages. It updates its LiveData through one-letter methods named `l` and `n`, which say nothing about how a value is delivered. It also imports `SettingKey` and `Logger` from packages the rest of the app no longer uses for those types. I want the form and its sibling view models to use the standard LiveData API and the shared `enums` and `logging` packages, with every setter keeping its current delivery behaviour. Otherwise, nobody can tell which setters are synchronous.

Right now the project form's view model talks to its LiveData fields through two methods whose names are unclear: `l(...)` and `n(...)`. They are spread across the setters. For example, `setEndDate`, `setStartDate`, `setExtraInfo`, `setHasValues`, `setCampaignInfoOptions` and `setCampaignInfoList` go through `l`. `setProjectId`, `setProjectValues`, `setMarketItem`, `setTitle`, `setDistributor`, `setProject` and `setOrderItem` go through `n`. The three `addSource` callbacks in the project-loading method, which feed `selectedProject`, `marketGroups` and `itemList` from the repositories, also use `l`. The file imports `SettingKey` from `n1` and `Logger` from `zc`. The sibling view models handle settings and permission keys through `enums`, so this file disagrees with them about where these types live.

The two method names stand for the two LiveData update paths. `l` behaves as `postValue`, which hands the value to the main thread asynchronously and is safe to call from any thread. `n` behaves as `setValue`, which dispatches synchronously and must be called on the main thread. The sibling view models follow the same pattern: loaders such as `loadUserRole`, `loadStatusMessage` and `publishItems` use `l`, and plain setters such as `setUserId`, `setWorkSchedules` and `setDate` use `n`. So I will map `l` to `postValue` and `n` to `setValue` one call site at a time.

I could make everything `setValue` for uniformity, or everything `postValue` for thread safety. I will do neither. Some of the `l` call sites may run off the main thread. The repository callbacks and `publishItems` in the engagement model are likely candidates, though I would still need to check who calls them. Switching those to `setValue` could throw at runtime. Switching the `n` sites to `postValue` would change their timing: an observer or a test that reads the value right after `setTitle` or `setProjectId` would see a stale value until the main looper runs. Keeping each site's existing semantics makes this a pure renaming with no change in behaviour.

For the imports, `SettingKey` moves to `enums.SettingKey` and `Logger` moves to `logging.Logger`. `ProgressStatus` stays in `n1` and `CommonUtils` stays in `n9` in this file, because I have no evidence yet that those moved. The same cleanup applies to the attendance, dashboard, date-filter, engagement and order-form view models. Their `SettingKey`, `ViewPermission`, `ClaimStatus` and `ModuleType` imports point at `enums`, their `CollectionUtils` and `DateUtils` imports at `utils`, and the dashboard's network types at `loader`. Other files probably still carry the old method names or packages, and those need a project-wide search before this builds.

There are a few edge cases. The `addSource` lambdas keep posting, so when a source emits several times before the main thread drains, only the latest value reaches observers. That is the existing `postValue` coalescing and is unchanged. `setHasValues` and `setSubmitResult` take a `Boolean`, and passing null still posts null, as before. `setSubmitted` in the attendance model takes a primitive `boolean` that gets boxed, which is also unchanged.

A test should pin down the delivery mode of each setter. With no instant executor rule, a value set through `setTitle`, `setProjectId` or `setOrderItem` should be readable through its getter immediately on the main thread. Values set through `setStartDate`, `setEndDate` or `setCampaignInfoList` should appear only after the main looper is drained. Under `InstantTaskExecutorRule`, every setter should round-trip its value, including the three repository-backed feeds after a project id is loaded, and a compile of the module confirms the new import paths resolve.